Importing a project zip today leaves stray files. Imported media land outside the project's folder, so deleting or archiving the project leaves them behind. A zip that is refused as "not a project" also leaves its unpacked folder beside the projects. Each imported media file should exist once, inside its project's folder, and a refused import should leave nothing in the projects folder.

ProjectUnzipper unpacks straight into the "projects" folder under AppStorage2.storageDirectory(). ProjectEntityBuilder then renames the unpacked folder to the project's guid inside that same parent. So when an import is refused, its folder just stays there. Media files go elsewhere: E4X2Importer and MediaImportTask place them under AppStorage2.getMediaDir(projectId), which is outside the project's folder, so a delete or archive of the project probably misses them. I will unzip into AppStorage2.getTempDir(), which is cleared at every start. ProjectEntityBuilder will then move the folder into the projects folder under its guid, and its isDirectChildOf check will run against that folder so a guid containing path parts is still refused. I will also write media into the project's own media subfolder.

In this test I pin two things. First, the imported photo's path is exactly getProjectDirectory("guid-1")/media/photo.jpg. Second, after a non-project zip the projects folder lists nothing. Restore and E4X1 tests should also check that there is a single copy and that nothing is left over.